The two ActorSprite fields on GameScreen2, topBar and bottomBar, are misnamed. One is the thrown pepper cloud and the other is the score and turn-banner popup. The names mislead anyone reading or testing the game. They should be renamed to say what each sprite actually is.

In ActorSprite, the food pickup calls showText on bottomBar to float the bonus score at posX/posY. The confused-enemy draw path calls drawAround on topBar. The same pattern appears elsewhere. Hitbox and BurgerPiece pop up scores through bottomBar, and nextTurn shows the 88888 banner through it. ChefSprite positions topBar when a pepper is thrown. So bottomBar (type 7) is really a text popup and topBar (type 9) is the pepper cloud. Nothing about screen bars is involved. I'm renaming them to popup and pepper rather than adding aliases or comments, because a second name for the same sprite would just keep the confusion.

The layer slot order has to stay the same: pepper takes slot++ and popup takes the final slot. The setup comment that mentions the last sprite needs to change too. Every reference has to move together: ActorSprite, Hitbox, BurgerPiece, ChefSprite, GameScreen2, and the Pepper, SquashRide and TwoPlayers tests. The existing tests should pass unchanged apart from the renamed field.